MainActivity carries clutter that makes the storage-access code harder to read than it should be. Several local variables just alias another field and are used once. One block assigns a variable inside an `if` on the `createDocument` result and then never uses it. There is a redundant cast on the content view lookup, and a string literal is needlessly split with an empty-string concatenation. I want this cleaned up so the tree-access and folder-creation paths read plainly and lint stops flagging dead stores. Runtime behaviour, including the extraction dialog's text, must stay exactly the same.

In the tree-access check, the code copies `treeNode.context` into a local `threadContext` whose only job is to call `getContentResolver()`. The loop over child nodes does the same with `threadContext1`. In the folder-creation path after the tree grant, the code does three things that go nowhere. It stores the result of `DocumentsContract.createDocument` in `result`. It checks that for null. Inside the check it assigns `treeNode.context` to a local that is never read. That block has no effect at all. `rootUri` and `itemUri` stay, since they are used more than once or feed queries.

I want to inline the context reads and drop the `result` variable along with its empty `if`. I am not wiring `result` into real handling, such as bailing out or logging when creation fails. The current code doesn't react to null either: it calls `checkStoragePermissions(Build.VERSION_CODES.Q)` regardless, so removing the dead branch keeps that flow unchanged. Making it react would be a behaviour change and belongs in its own task. `createDocument` is still called for its side effect of making the package-named folder that the tree search matches on. It is also still called on the same resolver with the same arguments, so any exception it throws still propagates as before.

The `(ViewGroup)` cast on `findViewById(android.R.id.content)` is redundant where the generic `findViewById` infers the return type from the assignment target. That probably depends on the compile SDK being API 26 or newer. I should confirm that before dropping it, otherwise the build breaks. `CommonUtils.contentView` presumably stays typed as a `ViewGroup`. Then there is the progress message: `"" + "3、..."` collapses to the same literal, so the concatenated text is byte-for-byte identical.

Nothing else should need to change. Since this is purely a refactor, a test should pin down the following. The tree-access check still finds the child whose display name equals the package name and still reports false when it is absent. Granting a tree still creates the directory and then proceeds to the permission check. The extraction dialog's message is unchanged. A build with lint confirms the unused-variable warnings are gone.